The quests/achievements screen has two misleading names. The field holding the SoundManager instance is called `adManager`, which suggests it handles advertising. In fact it only plays the button-click sound when the close button is pressed. The local arrays of completion text built for the adapter are called `descrition`, which is a misspelling. Both names make the screen harder to read and search. They should be renamed so they say what they hold, with no change at all in behaviour or in what the adapter receives.

In ActivityQuestAchivement, the public field `adManager` is declared as a SoundManager and assigned in onCreate from `SoundManager.getInstance(getApplicationContext())`. Its only use I can see is in onClick: when the close button is tapped, it calls `playButtonClick()` and then the activity finishes with a transition. The name has nothing to do with what the object does. Anyone scanning for ad-related code would land here for no reason, and anyone looking for where sounds are played would miss it. Renaming it to `soundManager` matches the type and the call it makes.

The second problem sits in the two list-building methods. The achievements builder sizes its arrays from `achievementData.questArray.length()`, and the quests builder sizes them from `questData.tasks.length()`. Each declares a string array named `descrition` and fills it per index. In the achievements case the values come from `getCompleteText(i + 1)`; in the quests case they come from `getTaskComplete(i + 1)`. Each method then passes the array as the last argument to the QuestAdapter constructor. The misspelling is purely local. Correcting it to `description` touches the declaration, the assignment inside the loop and the constructor argument in each method. Nothing else refers to these locals, so the fix stays inside those two methods.

I considered going further, for example renaming the field to something more specific, or also tidying names like `totalTask_quest` and `taskSortName`. I'm keeping the scope narrow: one identifier that misstates its purpose and one typo. The other names are odd but not wrong. Changing them would make this harder to review as a behaviour-neutral cleanup. I'm also leaving the class name's spelling alone. Renaming an activity reaches well beyond this file, into the manifest and any intents that start it.

The one real risk is that `adManager` is public. Another class could read it directly, for instance to play a sound from outside. That reference would break at compile time after the rename, and I still need to search the project for it before committing. If anything outside uses it, it has to be updated alongside. The compiler will catch any miss, so a stale name can't get through silently. The locals carry no such risk. The static `handler` and the other public fields stay as they are.

Behaviour must not change. The same SoundManager singleton is fetched at the same point in onCreate, and the same click sound plays before `finish()` and `overridePendingTransition`. Both adapters receive arrays with identical contents in the same argument position, along with the same `true` or `false` flag. The vertical spacing, the column setup and the `notifyDataSetChanged` call are all untouched.

There isn't much for a unit test to pin down, since this is a rename. A build is the main check. Beyond that, a UI check is worth doing. Opening the screen in both modes should show the same completion text under each item as before, confirming the description array still reaches QuestAdapter in the right slot. Tapping the close button should still play the click sound and close the screen with the usual animation.